The fan brand screen misbehaves in three ways. When loading brands, adding a device or updating a brand fails, nothing is shown, so the user cannot tell that anything went wrong. After a fan ("003") device is added, the screen stays open, although a successful add of that type should close it. Renaming a brand accepts an empty name, while adding rejects one with "品牌不能为空". Failures should show their message, a successful "003" add should close the screen, and both the add and the update paths should reject an empty brand name.

In callBackUiThread, codes 119, 21 and 123 cover success, and 1008 finishes the activity. The failure codes 120, 22 and 124 reach the same fallback branch but return without doing anything. The comments even document this silence. In that fallback branch, after the 1008 check, I will show message.obj through ToastUtil when the code is 120, 22 or 124. I use String.valueOf so that a missing obj does not throw, though it would then display "null". The code that posts these messages probably puts the error text in obj, and I still need to check that. I am also updating both comments so they say these messages are shown.

The screen stays open after an add because of the device-type check. It compares deviceId.hashCode() to 48690 before calling equals("003"). The hash of "003" is 48·961 + 48·31 + 51, which is 47667, so the guard is never true and c never becomes 0. I could drop the hash test and keep only equals, which is what actually decides the match. I am keeping the existing form and correcting the constant to 47667, because the comment says the hash only skips the equals call. Any other deviceId still leaves the screen open, which is the documented behavior.

In showModifyPop, callback code 1 goes to updateConnDevice whenever the nameTag extra is non-empty, even if the typed text is empty. Only the add branch checks isEmpty(str). I will move the empty check to the front so both paths show "品牌不能为空" and send nothing. The nameTag test then picks between update and add as before, and addChildDevice still gets the ziId extra and "003". The comment will change to say both paths reject an empty name. Whitespace-only input still counts as non-empty under TextUtils.isEmpty, and I am not changing that here.

Tests should pin down four things. First, a message with what 120, 22 or 124 shows its obj text as a toast. Second, code 1008 still finishes the activity. Third, a successful add with deviceId "003" closes the screen, while another id keeps it open. Fourth, confirming an empty name shows the toast and calls neither updateConnDevice nor addChildDevice, whatever nameTag holds.